The keyword enterprise search fragment still compiles against the old support-library packages and the old helper classes, for example the `NonNull` annotation, `RecyclerView` and `LocalBroadcastManager`. It also still uses the previous user, preference, toast and history-label helpers. The rest of the app is moving to AndroidX and to the shared app utility and search-history classes, so this fragment should build against those too. Its behaviour must stay the same: require login before searching, pick the login screen from the stored `login_type` value, and keep its search history under the "enterprise" key.

Right now `EnterpriseSearchByWordFragment` imports `NonNull`, `RecyclerView` and `LocalBroadcastManager` from the pre-AndroidX packages. It reads the user id through `UserUtils.getUserId()` and checks login with `UserUtils.isLogin()`. It reads `login_type` through `SpUtils.getString`. It builds its history adapter as `HistoryLabelAdapter("enterprise")`. Other screens changing alongside it, such as the news search activity and the enterprise map activity, are moving to `androidx.*`, `app.util.UserInfoUtils`, `app.util.DataCache`, `app.util.ToastUtils` and `app.imageviewer.SearchHistory`. This fragment needs the same treatment, or it ends up depending on classes and packages that are being retired.

The support-library imports map one to one onto their AndroidX equivalents: `androidx.annotation.NonNull`, `androidx.recyclerview.widget.RecyclerView` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. No call sites need to change for those. For the helpers, `UserUtils.isLogin()` becomes `UserInfoUtils.isLoggedIn()`, and the user id passed to `searchEnterprise` comes from `UserInfoUtils.getUserIdString()`. I should check that this returns the same value the API previously received. The news search screen uses the same class, which is reassuring. The four `SpUtils.getString("login_type")` reads become `DataCache.getString2("login_type")`. I probably need to confirm that `getString2` reads the same preference store and returns an empty or null value when the key is unset. Otherwise the `TextUtils.isEmpty` branch, which opens the default login, would behave differently.

I could wrap the new helpers behind the old names to keep this file untouched. That would preserve two parallel APIs, which the migration exists to remove. Switching the call sites directly keeps this fragment consistent with `SearchNewsActivity`, which already returns `new SearchHistory("news")` from its history factory. Here `createHistoryAdapter()` keeps its `@NonNull` annotation and just returns `new SearchHistory("enterprise")`. That depends on the base class `BaseSearchEnterpriseFragment` declaring the same return type, so that class probably needs the matching change. `ToastUtils` moves to `app.util` with the same simple name, so any toast calls in the file should compile as long as the method names match. That still needs a look.

The edge cases are all about preserving behaviour. When no user is logged in, the fragment hides the progress, no-result and open-VIP views and opens a login screen. A `login_type` of "1" or "3" maps to `LoginActivity`, "2" maps to `AccountLoginActivity`, and an empty value opens the default login. Any other value leaves the intent null. None of that branching changes, only the source of the string. The page size of 20 passed to `searchEnterprise` also stays as it is.

A test should pin down a few things. A logged-out user must get no search request and the right login activity for each `login_type` value, including empty and unknown values. A logged-in user's search must send the id from `UserInfoUtils`. The history created by this fragment must stay keyed as "enterprise", so existing saved history is still found.